The background watermark service handles queued videos one after another. Two things go wrong. First, when one edit finishes and its copy-back is still waiting on a delay while the next edit has already started, the copy-back can read the next edit's output path and write the wrong file over the original. Second, an edit that throws or produces no output stalls the queue, so later videos never get a watermark. Each video should get its own result, and a failed edit should let the rest of the queue carry on.

Right now startAddPicture stores the output of VideoFunctions.AddPicture in a field, desPath. The completion callback posts a runnable with a DELAY of 1000 that copies desPath back over the source file. Because the field is shared, a new edit starting inside that delay overwrites desPath, and the pending runnable copies the newer edit's output onto the older file. I want to scope the path to each call. Capturing a local would work, but the value is only assigned after the listener is set up, so the listener cannot capture a plain variable. A one-element final array gives each call its own slot that the runnable can read later. I drop the field entirely so nothing else shares it; anything else that reads it still needs a look.

The other problem is the case where AddPicture throws, which is only logged, or returns null. No completion callback probably ever fires then, so videoPashList never advances. When desPath[0] is still null afterwards, I remove the head of the queue and start the next entry if one remains, guarding against a null or empty list both times. Recursion depth grows only with consecutive failures. A test should check two things. A copy-back still pending while the next edit starts must use its own path. A throwing edit must be followed by the next queued path starting.